The share row still holds on to the old details screen, but the video page that every list opens is now the player screen. Sharing from it should open the share screen from the player, the same way the other row actions on that page do.

ShareClick is a click handler for the rows under the video. It holds a DetailsActivity and uses it as the Context for the Intent to ShareActivity. It adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. It attaches extras through a static IntentExtensions.putExtras call, but only when pairs is non-empty, and pairs is always empty here. The video page is now PlayerActivity. The sibling handlers (SourceChangeListener, ShowSourcePopupClick, DownloadPopupClick, ShowAdClick, FeedbackClick, CollectToggleClick) and loadDetails and delayedGoto are moving to PlayerActivity too. So ShareClick has to take a PlayerActivity, or it cannot be built from the new screen.

I keep the body as it is and only change the activity type and the extras helper. The extras helper becomes an extension, intent.putExtras, from the intents package. That matches ShareActivity, which switches to an infix withArguments. The empty-pairs guard stays, so in practice no extras are sent. Because PlayerActivity is an Activity, the new-task flag branch is still skipped. A Robolectric test on top of PlayerTest's open should probably tap the share row and check that the next started intent targets ShareActivity with no extras and no FLAG_ACTIVITY_NEW_TASK.